The shared theme values (the font families and the h1–h6, label, link and Roboto text styles) are top-level vals named in lowerCamelCase. That breaks the project's Kotlin naming convention for these constants. They should be renamed to PascalCase, and every screen that uses them should be updated so the module still builds and looks the same.

The theme file declares its font families and text styles as top-level vals with lowerCamelCase names, such as nunitoFontFamily, h1TextStyle and h2TextStyle. Their definitions are fine; only the names break the convention for constant-like properties. I'm renaming them to PascalCase, for example NunitoFontFamily, H1TextStyle and H2TextStyle. A deprecated forwarding val would spare the callers, but it would leave two spellings for every style. This is an internal module, so updating each use site directly is cleaner. The doc comments that mention h4TextStyle by name need the same rename.

The rename breaks every caller. The base bottom sheet imports h1TextStyle for its heading and h2TextStyle for its subheading, so both its imports and its style arguments move to the new names. New code, such as the top bar's title, should use H1TextStyle from the start. I still need to search the whole module for any remaining old names. There is no behaviour to test. A clean compile and unchanged screenshots of the sheet's heading and subheading confirm the rename.